In Settings, picking a different edition under international content guides shows a progress dialog while the guide reloads. If that reload fails, because the server can't be reached or returns an unusable guide, the dialog never closes and the screen stays stuck. The dialog should close on failure too.

ContentGuideLoadListener has two failure paths. One is when onLoaded gets data that parses to a null guide or to null editions. The other is the failure callback. Both log a warning, fetch the generic error string and call FlipboardManager.showLoadError, then return. Neither closes the progress fragment that the edition pick put up under the tag "progress", and the listener's own comment admits this. Only the success path probably dismisses it, so any failure leaves the user behind a spinner. I'll add a small helper that both failure paths call. It posts to the UI thread through the fragment's manager, because these callbacks may not run there. It looks up "progress" in the activity's support fragment manager and calls dismissAllowingStateLoss when the fragment exists. When nothing is showing, for example on a load that did not come from an edition pick, it does nothing. Allowing state loss avoids a crash if the activity has already saved its state.

A test in the settings tests should open the settings page and wait for the guide summary "None". It then opens the edition picker, points server_baseurl at an unreachable local port, picks France, and waits until no "progress" fragment remains.